In AuctionResponseHandler, the process override names its first parameter requestId, but the value it receives is the HTTP status code. It is stored as the status code, compared against 204, and written into ParsingException messages. The misleading name makes the handler hard to read and easy to misuse. The parameter should be named for what it carries, and behaviour should not change.

Right now process(requestId, method, content) assigns requestId to the statusCode property. It checks requestId against HttpURLConnection.HTTP_NO_CONTENT to skip parsing, and it forwards requestId to super.process. On a JSONException it throws a ParsingException whose first argument is statusCode and whose message is "$requestId $method". So the argument is the HTTP status everywhere, and the name requestId is simply wrong. The comment describing the exception message also says "requestId method".

I am renaming the parameter to statusCode to match its meaning and the existing property. Because the parameter will shadow the property, the assignment has to become this.statusCode = statusCode. Inside process, the ParsingException constructor and the message template will then both read the parameter. That is the same value the property was just set to, so the output stays identical. The comment about the message should be updated too. Kotlin callers that pass this argument by name could break. That seems unlikely for an override, but it is probably worth a quick search. A test should confirm that a 204 still gives an empty body and that the parse-error message still starts with the status code.